The transaction summary screen is out of step with the rest of the finance screens. Its income and expense totals use a different money format from the one the reimbursement summary bar now uses. The income total is tinted with a different green from the success color that other status rows use. Its date-range and type filter callbacks also rely on a state helper that the app is moving away from. The summary should format totals like the other screens and use the shared success color for income. The filters must keep working exactly as they do now.

Today this composable builds three remembered filter callbacks: start date, end date and transaction type. Each one is a `StateSetter` built from the state holder and an integer tag (14, 15 and 16). It is stored in the composer slot and rebuilt only when `composer.g(...)` reports that the state changed or the slot still holds the empty marker. Below the filters, the totals row shows "收入合计 " and "支出合计 ", each followed by `FormatUtils.formatAmount`. Only the income text gets the `rowScope.a` weight. Income is colored `StatusCatalog.positiveColor` and expense is colored `StatusCatalog.negativeColor`.

The need comes from consolidation. `SummaryBarContent` is switching its amount display to `FormatUtils.formatYuan`, and `StatusCatalog.colorSuccess` is already the success tint in the reimbursement detail rows. Leaving this screen on the older formatter and color would make the same money look different from one screen to the next. The `state.StateSetter` import is also being replaced by `app.device.form.StateUpdater`. I'm keeping this change narrow. I swap the class name and keep the same two-argument constructor and the same tags 14, 15 and 16. I leave the remember-and-key pattern alone, so recomposition behavior doesn't change. I'm not redesigning the callbacks as plain lambdas, because every other call site uses this tagged-updater shape and diverging here would gain nothing.

I need to confirm that `StateUpdater` accepts `(state, int)` and that tags 14–16 still resolve to the same setter behavior for these holders. A mismatched tag would quietly write into the wrong field or do nothing at all. The result is cast to `r4.c_2`, so the updater has to implement that interface too. On the totals, only the formatter and the income color change. Expense keeps `negativeColor`, and the weight arrangement and font size stay the same. I should also check how `formatYuan` handles zero and negative sums, since `sumOut` may be zero on an empty page.

A test should check that changing the start date, end date and type filter each update their own state holder. It should also pin the totals text to the label prefix followed by the `formatYuan` output for sample values, including zero. Finally, it should check that the income text uses `colorSuccess` while expense stays on `negativeColor`.